The settings screen code has accumulated noise that makes it harder to read and that lint flags. Several preference lookups cast to a type they already have. In the block that hides the notification reader option, the local variable is still called flash_light, a leftover from copying the block above, which is misleading. A few spots also keep throwaway locals only to pass or return them on the next line. I want these cleaned up so the code reads straight and the warnings go away, with no change at all to how the settings screen behaves.

Right now each of the version-gated blocks in SettingsActivity looks up a preference with findPreference and casts the result to Preference, then passes it to removePreference on its category. findPreference already returns a Preference, so those casts do nothing. The casts to PreferenceCategory are different: they narrow the type and are needed for removePreference, so they stay. The notification_reader block is a copy of the flash_light block, and the variable name came along with it. It still works, but anyone reading it would think the flashlight option is being removed twice. I'll rename it to notification_reader so it matches its key.

The other spots are similar. In the paired devices dialog, the tapped item is fetched as an Object and then cast to String. mPairedDevicesArrayAdapter is probably declared as an ArrayAdapter of String, so getItem already returns a String and I can assign it directly. I need to confirm that declaration before relying on it, because if the adapter is raw, the assignment won't compile. In the preference change listener, the copy of preference into pref adds nothing. The line also has trailing whitespace. I'll call getKey on preference directly. In the TTS install helper, the ResolveInfo local exists only to be returned on the next line, so I'll return the resolveActivity result directly. A null result still goes back to the caller unchanged.

I'm deliberately leaving alone everything that would change behaviour. That includes the SDK version checks, the order of the removals, the "second_category" and "out_of_car" lookups, and what gets written to the "device_name" key. There is nothing new to test. The checks that matter are that the project compiles and that the lint warnings for redundant casts and redundant local variables are gone in this class. A quick manual pass on an older API level should confirm the same preferences are still hidden, and on a current device that choosing a paired device still stores its name.